The image browser adapter looks up its icon view through the AndroidX media library's resource class rather than the app's own. That ties the list rows to a dependency's internal id. Rows should find their icon by the app's own resources so the adapter doesn't break if that library changes or is removed.

Right now ImageBrowserAdapter calls findViewById with androidx.media.R.id.icon in two places. One is when it binds an image row. The other is in the check that decides whether a recycled convertView can be reused or a former label row has to be re-inflated from file_browser_item_image. Lookups by id only work because the library's icon id happens to match the one in the app's merged resources. If the media dependency is dropped, or its R class is no longer exposed, this stops compiling or resolves to the wrong id. Using R.id.icon from the app's own R matches the other ids in the same method, such as defualt_compoundButton and image_name_t.

The same library-qualified lookups for icon and text also appear in FileBrowserAdapter and FileListAdapter, so I'm switching those as well. I still need to check that the layouts they inflate declare those ids under the app's namespace. A test should pin down two things. First, a recycled label row without an icon still triggers re-inflation. Second, an image row binds a non-null LocalIconImageView.